In the spacer delegate for the list adapter, the overridden isForViewType and onBindViewHolder methods name their index parameter with an unclear single letter, `i`. It should be renamed to say what it means, a position in the list, so the delegate is easier to read and matches common adapter wording.

SpaceItemDelegate extends AdapterDelegate over a List of IDisplayableItem. Its isForViewType takes the item list and an int named i, and returns whether the element at that index is a SpaceItem. onBindViewHolder gets the same kind of index, also named i, and has an empty body. Its doc comment says the spacer view uses no data from SpaceItem. The name i hides the fact that this is the adapter position. A reader has to infer that from the get call.

I am renaming the parameter to position in both overrides and updating the one use in isForViewType. Parameter names are not part of a Java method signature, so the overrides still match the base class and callers are unaffected. Behaviour does not change. The instanceof check and the empty bind body stay exactly as they are, so no new test is needed beyond the existing ones still passing. The other delegates in the project probably share this naming and are worth a look, but that is separate.